The downloadable products screen calls the progress dialog and fragment manager through short, unclear method names such as `b().a(...)`, `e(...)`, `a()` and `b(...)`, and it declares the transaction with an unclear type `androidx.fragment.app.A`. This is hard to read and fails against the libraries' real public APIs. The screen should use the named SweetAlertDialog and AndroidX fragment methods and behave exactly as it does now.

Right now `MyDownloadableProductsActivity` builds a `SweetAlertDialog` and then calls `b().a(ColorRes.colorAccent)` and `e(...)` with the "please wait" string. Those are meant to set the progress bar colour and the title. In the empty-downloads branch it gets a transaction from `getSupportFragmentManager().a()`, typed as `androidx.fragment.app.A`. It then calls `b(...)` to put `EmptyFragment` into `android.R.id.content`, tagged with its simple class name, and `a()` to run it. None of these names say what they do. They probably don't resolve against the published SweetAlertDialog and AndroidX APIs. I'll map each one to its meaning: `getProgressHelper().setBarColor`, `setTitleText`, `FragmentTransaction` with `beginTransaction()`, `replace`, and `commit`. The sibling activities (`OfflineCartActivity`, `NewAddressActivity`, `ReviewActivity`, `OrderDetailActivity`, `SearchTermsActivity`) get the same mapping, so the codebase stays consistent. Other files with the same pattern still need a look.

Behaviour must not change. The dialog stays non-cancelable and is still shown before the request goes out. The empty state still uses a replace, not an add, on `android.R.id.content` with the same drawable, strings and tag. The constructor here passes the literal `5` where the other activities pass `SweetAlertDialog.PROGRESS_TYPE`, and I'm leaving that argument as it is. A test should check two things. First, an empty or null downloads list leaves an `EmptyFragment` findable by its simple-name tag. Second, the dialog shows the please-wait title and cannot be cancelled.